On the score screen, entering anything other than an empty box or a valid int, such as "-", " 5" or a number too large for an int, crashes the app with an uncaught NumberFormatException. It should show the same "Error..!" dialog that empty input already gets.

Right now the score handler in Main23Activity only checks whether editText6 is empty and calls ShowAlert in that case. Any other text that Integer.parseInt rejects reaches the parse further down and throws. The existing comment even admits this. The bid screen has the same gap around lamatteam1, so I'm closing it there too with a try/catch that calls ShowAlert and returns.

I'm keeping the empty-length check. I'm adding a try around Integer.parseInt on the entered text, and the catch calls ShowAlert(view) and returns early so none of the score logic runs. I'm not changing how the parsed value is used later. The later code probably parses the field again, which is harmless. Catching the exception is simpler and closer to what parseInt actually accepts than writing a regex or a length limit.

The pid and score TextViews come from intent extras, so they stay outside this guard. The tests should pin down the "Error..!" dialog for empty input and for "99999999999", and check that valid input like "10" still proceeds.